The current job's title in the navigation drawer does not show the job's date, which makes similar jobs hard to tell apart. It should show the title together with the date. The drawer header bindings in the base activities should also be brought in line with current API conventions.

Right now, when the drawer binds the current job, it sets the menu item's title from `job.getDisplayTitle(this)`. That gives only the display title, so two jobs with the same name look identical. The job type offers `getTitleWithDate(this)`, so I'll call that in the same `currentJob?.let` branch. The old duplicate in `BaseActivityOld` has the same branch and must change too, or the two drawers will disagree. How the date is formatted still needs a look inside `getTitleWithDate`.

In the header binding, `findViewById<TextView>(...)` is followed by `!!`. I'm dropping those, as was done in the select-items activity, which suggests the updated signature is probably non-null. The `headerBound` and `headerView ?: return` guards stay as they are. A test should check that the drawer item shows the title with the date, and that the name and username still fill in once.